On the schedule screen, switching between days quickly can show the wrong list. Entries from an earlier day can appear under the newly selected date, or two days' entries can pile up together. The schedule list should always show exactly the entries for the day currently selected, no matter how fast the user taps between dates or how slowly the server answers.

Each time a date is requested, the method that builds the token/date map posts to listSchedule with message code 386 straight to `handler`. In the 386 branch, a successful response calls `schedulelist.addAll(...)` on the existing list and never clears it. That causes two problems. Every load appends to whatever was already there, so entries from earlier days build up. And when requests overlap, a slow reply for an older date can arrive after a newer one and get mixed in or override it. Clearing the list alone fixes the first problem but not the second. The stale response would still replace the current day's data.

There is a `LatestReplies` helper in netUtils. I'll give the activity one instance and call `replies.next()` before each request, passing `replies.to(handler)` instead of the raw handler. That way, probably, only the reply to the most recent request reaches the handler, and earlier ones get dropped. I still need to confirm that it actually drops superseded messages and doesn't just reorder them. I'm also adding `schedulelist.clear()` before `addAll` so each accepted reply replaces the list. The no-data visibility check then reflects the current day only. A test should fire two date requests, deliver the older reply last, and assert that the list holds only the newer date's entries. It should also check that reloading the same date twice doesn't duplicate entries.